The details component's state-saving mapper no longer compiles. The state class is now `DetailsComponent.State`, not `DetailsState`, and its amounts now use a money type instead of the old string amount. The mapper needs to follow both, so details state still saves and restores.

The mapper converts `DetailsState` into `StateParcelable`. To do that it imports `DetailsComponent.DetailsState` and wraps `amountFrom` and `amountTo` with `StringAmountParcelable.fromStringAmount`. The same round of API cleanups renames `selected`/`enabled` to `isSelected`/`isEnabled`, turns `currentLocale()` into a property, and uses `loading` on `ButtonState`. In that round the nested state class is now `DetailsComponent.State`, and its amount fields probably hold a money value that `fromStringAmount` no longer accepts. My fix is to import `State` under the alias `DetailsState`. That keeps the receiver name and the rest of the file readable without renaming every use. Then I switch both amounts to `StringAmountParcelable.fromMoney`.

I still need to confirm that `fromMoney` exists with the matching signature. I also need to confirm that the reverse mapper, from parcelable back to state, yields the same money type. A round-trip test should pin this down. It should include non-integer amounts and different currencies, and check that both amounts, the countries, the details and the promo code all survive save and restore.